In the sign-in coin detail list, a row whose coin amount is empty can show a points figure that belongs to another record, because the list recycles its row views. Rows without an amount should show no number, so the history never displays a wrong value.

In `convert`, the adapter always sets the title and date, but it writes `itm_signNumber` only when `StringUtil.isNotEmpty(item.getCoin_Num())`. In that case it builds the amount plus "分" as a `SpannableString` and enlarges the part from index 1 onward. When the amount is empty, nothing touches the view. Since `BaseQuickAdapter` reuses holders as the user scrolls, the view keeps the styled text from whatever item it last showed. The existing comment even admits this.

The fix is an else branch that sets the number view to an empty string, so every bind writes that view on both paths. I prefer this to hiding the view. Hiding would need the matching show call on the non-empty path, and it could also shift the row layout. A test should bind a non-empty item and then an empty one to the same holder, and check that the number text ends up empty.